The gesture blocks (the title badge's press, the compare icon, the crop and zoom inputs) implement the unclear interfaces j4.p_2 and j4.l_2 and are called through methods named Y and g0. That makes them hard to read, and any caller written against Kotlin's standard function types cannot invoke them. These blocks should present themselves as ordinary Kotlin one- and two-argument functions, with the same press, tap and release behaviour as today.

CorePointerInput is a Lambda with arity 2 that implements j4.p_2, and it overrides Y(pointerScope, continuation). Inside Y it casts the scope to GestureScope. A RELEASE on its own ends an earlier press. Otherwise it builds two local classes. OnPress shrinks scale to 0.9 and waits on tryAwaitRelease. OnTap calls focus.a() and sets isOpen to true. Both implement j4.l_2 with g0. These interfaces are probably just the function-type contracts under names that are hard to read, so anything holding a kotlin.jvm.functions reference cannot call these blocks without an adapter.

I swap j4.p_2 for Function2 and j4.l_2 for Function1, and rename Y and g0 to invoke. The arities are unchanged, so the super(2) and super(1) calls in the Lambda base still match. I don't wrap the old interfaces in adapters, because that would keep both names alive. The bodies stay exactly as they are. Only the signatures and imports change.

This cannot stop at one file. Every class that implements or calls j4.p_2 and j4.l_2 has to move in the same step, or call sites using g0 and Y break. That includes TopBarGestureHandler, and TouchGestureInput, TransformGestureInput and ZoomLevelGestureInput, whose stored callbacks become Function1 fields called through invoke. Code that builds these blocks or passes callbacks still needs a look so its types line up. A test should check three things: a press sets scale to 0.9, a tap sets isOpen to true, and a lone RELEASE returns Unit. All of it should go through the Function2 entry point.